In the method that builds the POST body map, the local variable holding the params JSON is called `paramsHelper`. It is really the serialized, then encrypted, payload that goes under the "data" key. The name should say that, so the method reads clearly. Behaviour must stay the same.

The method takes `request.getParams()`, serializes it with `JSON.toJSONString`, and logs it with `LogUtils.info`. It runs it through `DesCipher.encrypt`, wrapping any failure in an `AuthFailureError`, and puts the result into the map under "data". Throughout, the string lives in a variable named `paramsHelper`. That name suggests some helper object rather than the payload itself, and it hides the link to the "data" key it ends up under. Renaming it to `data` makes the flow obvious: build the data, encrypt the data, put the data.

This is a purely local rename inside one method, so no callers or other files are affected. The logged value, the encryption call, the exception message and the map key all stay as they are. The `replaceAll` call on the string discards its result both before and after the rename. I am not touching it here and will look at it separately. A test only needs to confirm the map still has a single "data" entry holding the encrypted JSON of the params.